The order tests repeat the same wait in two places: wait until OkHttp has no running calls, then idle the main looper so the answers show. openCartTab in OrderTestBase does it, and so does PayTest's Alipay wait. Both should share one wait so the tests stay consistent and easier to maintain.

Right now openCartTab clicks "购物车" and then waits on a single condition. It needs cartAnswers to reach at least 2 and the client's dispatcher to report zero running calls. It reads the OkHttpClient from NetManager through ReflectionHelpers, then idles the main looper. PayTest's waitForAlipay copies the second half of this: the reflection, the runningCallsCount check and the looper idle. That is why PayTest imports Looper, NetManager, ReflectionHelpers, OkHttpClient and shadowOf.

I'll move the "no running calls, then idle the looper" part into its own protected method on the base class. openCartTab will first wait for cartAnswers to reach at least 2 and then call that method. One thing changes: the two conditions are now checked in order instead of together. Once the count is reached it can't drop, so checking them in sequence still ends in the same state. waitForAlipay will call the shared method before its thread check, and PayTest's now-unused imports go. The existing cart and pay tests already exercise both paths, so they should pass unchanged.